The class-section dropdown setups in ClassSectionSpinnerHelper each take a different listener type: ClassPickListener, ClassFilterListener or AttendanceClassCallback. Screens cannot share one setup path or listener. All of them, including the bindClassSection wrapper in ClassSectionDropdowns, should accept a single common listener type so callers can use them interchangeably.

Today bindClassSection in ClassSectionDropdowns takes a ClassPickListener and hands it straight to setupClassDropdown. Its siblings setupAllClassesDropdown and setupClassDropdownWithCallback take ClassFilterListener and AttendanceClassCallback. Their doc comments say the flow is the same each time, with the mode differing (2, 0 and 1) and row 0 reading "All Classes" instead of "No Class" in setupAllClassesDropdown. Beyond those, the listener type is what keeps them apart. I am moving all three helper signatures to HeaderSpinnerListener, so the wrapper has to follow, or it will no longer compile against setupClassDropdown. I am leaving the wrapper's body and its other parameters as they are.

Callers of bindClassSection that still pass a ClassPickListener need a look. They will probably have to implement HeaderSpinnerListener or be adapted. The same goes for the other helper callers and for the item listeners that end up receiving the listener. A test should confirm that picking a class through bindClassSection still reaches the listener the same way it did through setupClassDropdown.